Several classes, including the action adapter that handles the auth flow's pane events, name the Stripe Financial Connections manifest's nested Pane type with a dollar sign. Java source cannot resolve that spelling, so these files do not compile and the project cannot build. Every reference to the Pane type should use a form the compiler accepts, with the same runtime behavior as today.

In this adapter, case 28 reads `authFlowViewModel.pane` and casts it to `FinancialConnectionsSessionManifest$Pane`, and the default branch does the same cast before wrapping the value in a `PaneEvent` for the event tracker. The import also uses that dollar-sign name. In source code the compiler reads `FinancialConnectionsSessionManifest$Pane` as a top-level class of that exact name, which does not exist. Pane is nested inside `FinancialConnectionsSessionManifest`, so it has to be written with a dot. I will import the outer class and write `FinancialConnectionsSessionManifest.Pane` at each use. Importing the nested type directly and writing plain `Pane` would also work, but the short name is probably easier to confuse with other pane-related names in this code, and the qualified form makes the owner clear.

Only the type spelling changes, so the casts and the values passed to `PaneEvent` stay the same. The same fix is needed wherever the dollar form appears: the account-update initializer, `ActionDispatcher`, `AccountUpdateRequiredState` and `RepairAccountUpdateSuspend`. A local variable named `dordeVikSessionManifest$Pane` can keep its name, because `$` is legal in identifiers. The main test is that the project compiles. After that, a check that the default branch still tracks a `PaneEvent` with the current pane would confirm nothing changed at runtime.